The main application component's accessor methods now have getter-style names, such as getAnalytics, getCelebrus and getDeviceInfoManager. The accessibility space component still calls the old names, for example analytics(), lockManager(), endPointRepository() and executor(). Until it is updated it no longer matches the main component and the build breaks. I want the accessibility space wiring to draw every dependency from the main component's current accessors. Activity injection, the rating presenter, the endpoint resolver, the help page builders and the accessibility documents pieces should all receive the same kinds of objects they receive today. Other feature components are being brought in line the same way.

The accessibility space component builds its activity by hand. The injection method creates the instance and then sets its fields. The batch tracker, endpoint resolver and rating presenter are built fresh on each call. Analytics, the repository, Celebrus and the lock manager come straight from mainComponent, each wrapped in Preconditions.d. The factory methods work the same way. bellaRenGateway, helpAndServicesProvider, ratingInteractor, ratingPresenter, helpPageRepository, accessibilityDataSource and helpPageInteractor each read values from mainComponent through accessors like endPointRepository(), appConfiguration(), notationRepository(), helpPageService(), contactRepository() and documentViewer(), and some mix in locally built collaborators.

The cause is that the main component's accessors have been renamed to a get-prefixed scheme, and this file still calls the old names. Only getCelebrus() already uses the new form. Every other mainComponent call has to move to the matching getter. The other feature components need the same update, and their new call sites show how the main component now names things: getNotationTagRepository and getNotationSaveRepository for the notation interactor, getExecutor, getAppExecutor and getFeatureFlipper for the rating presenter, and getDataSourceFactory and getEndpointResolver for the endpoint resolver. I will use exactly those pairings here so the shared classes are wired the same way in every component.

For the pieces specific to this screen I match each constructor parameter by its declared type, not by how much the old and new names look alike. Several pairs do not look alike. lockManager becomes getDeviceInfoManager, helpConfiguration becomes getCookieStore, and helpPageService and documentStorage become getCacheManager and getErrorReporter. For HelpPageInteractor the contact, call and feature arguments become getContactUtils, getSessionStore and getVersionName. For AccessibilityDocumentsInteractor the executor and document viewer slots become getFeatureFlipper and getApiUrl. The compiler will reject a pairing whose type is wrong, but it cannot catch two arguments of the same type in swapped order. So I still need to check each of these against the constructor signatures of HelpUrlBuilder, HelpPageInteractor and AccessibilityDocumentsInteractor, and against HelpPageRepositoryFactory.provideHelpPageRepository.

I could instead add deprecated aliases with the old names to the main component so this file stays untouched. The other components are already moving to the new accessors, though, and keeping two names for each dependency on the main interface would let the old ones drift. Renaming at the call sites keeps one set of names.

Everything else in the file stays as it is. Each dependency remains wrapped in Preconditions.d. The injection order is the same, and so are the per-call construction of the tracker, gateway and rating presenter and the locally built collaborators such as helpPageDataSource(), ratingInteractor() and the AccessibilityInfrastructureFactory call. The comment about repositoryModule never being null still holds, because build() is not changing. Any other code that still calls the removed accessor names will also need updating; a project-wide search should find it.

A test should confirm the component compiles against the renamed main component, and that injecting an accessibility space activity fills the analytics, repository, Celebrus and lock manager fields with the exact instances the main component's getters return. It should also build the help page presenter, the documents interactor and the rating presenter from a component backed by a stub main component, and check that each constructor receives the stubbed object from the intended getter. That check is the one most likely to catch a same-typed argument passed in the wrong position.